The Google Plus login code passes bare integers to Android APIs: 0 and 8 for view visibility, and 0 for toast duration. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants so the intent is clear without those comments.

In this activity, the loading indicator is shown or hidden with loadView.setVisibility(0) when type is 1 and setVisibility(8) otherwise. A comment next to it explains that 0 is View.VISIBLE and 8 is View.GONE. The Toast.makeText calls in the message handler's case 6 and in validateBundle's incomplete-data path pass 0 as the duration. The sibling login task and the click listener do the same. These values are correct, but they only make sense if you have memorised the framework values.

I will replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and drop the explanatory comments that become redundant. The numeric values do not change, so behaviour stays identical. The indicator still appears only for type 1, and the toasts stay short. I will also check that View is imported in this file. No test should see any difference. A quick manual check of the loading indicator and the incomplete-data toast is enough to confirm that nothing regressed.